The photo editing screen and its view binding use a zoomable image widget called TouchImageView1. The trailing "1" suggests a numbered variant, but there is no other version, so the name is confusing. The SeekBar callbacks for the blur slider name their parameters arg0, arg1 and arg2, which hides what each one means. The keyboard call passes a bare 1 and needs a comment to explain it. The binding also casts the results of generic lookups that already return the right type. Clean this up so the code reads plainly, with no change in behaviour.

Today EditPhotos declares its iv_photo field as TouchImageView1. It sets max zoom 1.5 and min zoom 0.5 on it and registers a TouchImageView1.OnTouchImageViewListener whose onMove reads the scroll position. The widget class carries the same name, and so does its constructor, while its nested OnTouchImageViewListener interface is named on its own. The "1" tells a reader nothing. It is unclear why it is there, and it invites the question of where the un-numbered version is. I'll rename the class to TouchImageView. The file moves with it, because Java ties the public class name to the file name.

The rename touches several places. The widget's class declaration and constructor change. In EditPhotos, the import, the field type and the anonymous listener type all change. The binding class changes its import and the class literal passed to findRequiredViewAsType. The layout that declares R.id.iv_photo probably names the widget by its fully qualified class, so it needs a look and an update too. If it is missed, inflation fails at runtime rather than at compile time. I'll also search the rest of the project for any remaining reference to the old name.

While I'm in the binding I'll drop the explicit casts in front of Utils.findRequiredViewAsType and Utils.castView. Those helpers take the target Class and return that type generically, so the casts only repeat it. Removing them also means the rename needs only one edit per line instead of two. I'm leaving the lookup IDs and the field description strings as they are.

In the blur SeekBar listener I'll rename arg0, arg1 and arg2 to seekBar, progress and fromUser, matching the framework's meaning. The logic stays as it is. blurLevel[0] still takes the progress value. The percentage is still computed as (progress * 100) / 25 with integer division, and the existing comment about 12 giving 48% still holds. The seekBar parameter shadows the activity's seekBar field, but that field is not used inside these callbacks, so nothing changes. Level 0 still skips the blur helper.

The call that opens the soft keyboard for et_text passes a literal 1, and a comment explains that it means SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT directly and shorten the comment. I'll keep the note about requesting focus first, because that ordering still matters. This is a pure refactor, so the check is that the build compiles and the editor behaves as before. The photo view should still inflate, pinch-zoom between 0.5 and 1.5, and report moves. The blur label should still read "Blur: 48%" at progress 12 and "Blur: 100%" at 25. Tapping the text tool should still bring up the keyboard.